The add-bank-card screen still builds its province/city picker with the old in-house picker classes. The shipping-address screen is moving to the common options-picker library at the same time, so this screen should use that library too. The screen has also drifted from the bank view contract it implements: its callback names no longer match, and it lacks a way to show a message from the bank flow and to close the bank list dialog. The screen should compile against the current contract and behave as before. Areas load into a two-level picker, the picked bank and city show in their fields, and a card that is added closes the screen with a success result.

The activity keeps a PickerView built through PickerBuilder. The builder's callback forwards to onAreaSelected. The presenter later pushes province and city lists through setAreaOptions, which calls pickerView.setOptions. When areas are cached, the activity calls presenter.buildAreaTask and runs presenter.areaTask on the IO pool. Otherwise it calls presenter.loadAreas. Either way it then calls loadBanks. The view callbacks are setBankName, showPicker, setCityName, onBankCardAdded and setAreaOptions.

Two things are out of step. The picker types belong to the in-house package that the address screen is also leaving, in favour of OptionsPickerBuilder and OptionsPickerView<String>. Those library types fill their wheels with setPicker, not setOptions. The other problem is BankView: its methods are now showSelectedBankName and showBankAddDone2, and it declares hideBankDialog. The presenter probably also calls showBankAddDone, showBankBindError, showProvinceAndCity and showBankMessage, and I still need to check that in the interface. The presenter's runnable is now reached as task rather than areaTask, so the executeByIo call has to follow it.

I keep the construction point and the lambda shape, so only the builder type changes. onAreaSelected stays the single place that handles a selection. I rename the methods to the contract's names rather than bending the interface back, because the presenter and other files are being aligned to those names. The mapping is not obvious from the names. showBankAddDone is what opens the picker. showBankBindError writes the city text into wordOne. showBankAddDone2 sets RESULT_OK and finishes. Those names are unclear, so I keep each body unchanged and only rename. showBankMessage shows a short toast through ToastUtils. hideBankDialog dismisses banksDialog, but only when it exists, because the presenter may call it before the bank list has ever been opened.

Edge cases: hideBankDialog must not crash when the dialog was never created. The picker must accept the two-level data even if areas arrive after it is built, which the build-first, fill-later order already relies on. A test should cover both area paths, one with areas cached and one without, and check that the picker ends up with the options. It should check that the chosen bank and city reach wordFour and wordOne, that the add-done callback finishes with RESULT_OK, and that hideBankDialog is harmless before any dialog exists.